The activity's onCreate still casts every findViewById result by hand, e.g. (FrameLayout) and (ImageView), for the banner views and the start, rate and more buttons. The casts are redundant noise the IDE flags. Drop them so the view lookups read cleanly, matching the other activities getting the same cleanup.

Today onCreate looks up BannerContainer, banner, startapp, rateapp and moreapp with findViewById and casts each result explicitly. The casts are redundant because findViewById is probably the generic form, which returns whatever type the target field declares. So the compiler can infer FrameLayout or ImageView from the field itself. I'll simply remove the casts. Each field keeps its type, so behaviour is unchanged. If a layout element ever turns out to be a different type, it still fails at the assignment with a ClassCastException, just as the explicit cast would.

Ordering matters and stays put. BannerContainer and banner must be resolved before the BigNativeAds constructor, which takes both views. InterstitialAds.ShowAd still runs on every creation. I won't rework the anonymous click listeners, since that is outside this tidy-up. MainActivity, PanCardActivity and VoterCardActivity get the same treatment for consistency. A build succeeding is the real check. Beyond that, a smoke test that the activity inflates and the buttons respond is enough.